The "play_radio" analytics event on the live radio screen is sent on every player state emission while the stream is buffering or playing, so one listening session can be counted several times. It should be reported exactly once per play. A stop, a pause or the loss of the playback state should let the next play count again, so the analytics stay accurate.

The player data observer in LiveRadioFragment calls logPlayEvent on every emission that carries an audio playback state. logPlayEvent sends "play_radio" whenever the state is STATE_PLAYING or STATE_BUFFERING. A normal start goes buffering, then playing, and further emissions probably arrive while playing, so the event fires repeatedly. The existing comment even admits this. Buffering should still count as a play, because the stream may take a while to load. The problem is the repetition, not the trigger.

I'll keep a fragment-level flag recording that the event was sent. It gets set on the first buffering or playing state and cleared on any other state. It is also cleared in the branch where there is no audio playback state, so stopping or switching away re-arms it. Since it is a plain field, a recreated fragment starts fresh and may log again during an ongoing play. Tests should check that buffering followed by playing sends one event, and that playing, then stopped, then playing sends two. They should also check that a null state between plays resets the flag.